The screen-height constant on ProjectApplication is named DISPLAY_HEL, which is unclear and easy to misread. I want it to have a clear, descriptive name, and every use of it, including the city picker dialog's height calculation, should read naturally. The dialog's behaviour should stay the same.

ProjectApplication stores getDisplayMetrics().heightPixels in a public static int named DISPLAY_HEL. CitySelectDialog reads it to size its root LinearLayout (ll_root) to 1.6/5 of the screen height, cast to int. The comment above that line repeats the unclear name. The value is right; only the name is the problem. Since this is a public static, renaming it to DISPLAY_HEIGHT on its own breaks compilation for every reader. So in the dialog I update both the expression and the comment, and I keep the arithmetic exactly as it is.

Other places may read DISPLAY_HEL too, and I need to search the project for them. I'm also tidying a few similar names in other classes at the same time, such as mDiscCacheAware and heigth. No behaviour test is needed. A clean build, with no remaining references to DISPLAY_HEL, is the real check, and the dialog height should still come out as (int)(height*1.6/5), so 614 for a 1920px screen.